Our wallet and deposit screen tests click views by looking them up and calling performClick on them directly. That fires the click listener even when the view is hidden, disabled or not clickable, and a missing id only fails with a bare null pointer error. A test can pass for a button a real user could never press. Clicks in the return-deposit flow, and in the other wallet tests, should behave like a user's tap. They should fail with a clear message when the target is missing or cannot be tapped, so that these tests actually guard the screens.

Right now every step in ReturnDepositTest that presses a view outside a dialog does it by calling `findViewById(...).performClick()` on the activity. This applies to cash_pledge_rl on MyWalletActivity, submit_tv on ReturnMoneyActivity, and submit_btn on ReturnSuggestionActivity. performClick only invokes the listener. It never checks whether the view is shown, enabled or clickable. Dialog buttons already go through `Screens.tapDialogButton`, and text is read through `Screens.text` and `Screens.waitForText`, so direct view clicks are the one kind of tap that skips the shared helper class.

I want to send these clicks through the same helper, as `Screens.tap(activity, id)`. It should find the view, fail clearly if it is absent or cannot be tapped, and then click it. Putting this in one place beats adding visibility asserts before each click, which the files would each do slightly differently. The same swap goes into WalletTest, RechargeTest and CashPledgeTest. The new AdvanceDepositTest uses it too, and there it sits beside an assertion that btn_advance_deposit is not clickable. While I'm in RechargeTest, `assertTrue(!activity.isFinishing())` becomes `assertFalse` and the unused import goes. In CashPledgeTest I'll also assert that the Alipay toast is not "支付成功", because a toast appearing says nothing about whether the payment failed.

A few things stay as they are. In ReturnSuggestionActivity, selecting reason_3_rb through setChecked and filling remark_et through setText are not taps, so they remain direct calls. In reasonMustBeChosen, submit_btn is tapped with no reason picked. The button must still be tappable so the validation toast "请选择退还原因" appears. The test must also keep checking that the activity is not finishing and that reason_rg is still shown.

The tests should keep pinning the same outcomes with the stricter tap in place. The wallet opens the confirmation dialog and then starts ReturnMoneyActivity. Submitting there finishes the screen and starts ReturnSuggestionActivity. A valid reason ends with "提交成功，感谢您的反馈". Cancelling a pending return brings cash_pledge_tv back to "¥ 1500.00" and sets deposit status "6". If any of these pass only because a hidden control was clicked, the stricter tap should now make that visible.